The composable lambdas in MyGamesListContent still close their replace groups with the unreadable call `composerImpl.p(false)` and size the spacer with `SizeKt.c(…, 16)`. Neither name says what it does, so anyone who reads or edits this rendering code has to guess. Nearby composables have already moved to readable group and size helpers. This file should follow the same style. That keeps start/end group pairing easy to check, gives the spacer an obvious height, and makes the file match the others. Rendering behaviour must not change.

In this file, each `startReplaceGroup(key)` is closed with `composerImpl.p(false)`. That happens in both branches of the ad-slot item lambda (keys 49091462 and 49171380), after the remembered item callback, and after the remembered action callback that goes to `YouTubeVideoPlayer`. The header lambda adds a spacer with `androidx.compose.foundation.layout.SizeKt.c(Modifier.Companion.a, 16)` before `HomeViews.SectionHeader`. Both calls work, but their names hide their purpose. `p(false)` follows each start-group call, so it is probably the end of that group. `c(modifier, 16)` is probably a height modifier.

I am using `endReplaceGroup()` on the composer, matching `startReplaceGroup`. For the spacer I am using `bridge.SizeKt.height`, the helper that AppCardContent and TopAppBarContent now use in place of `SizeKt.c`. I could keep the raw calls and explain them in comments, but comments go stale and the other files are already moving to bridge helpers. Routing through the same bridge keeps all of these files in one style.

The risk is pairing and meaning. Each `endReplaceGroup()` must close exactly the group its `startReplaceGroup` opened, on every path. The two item branches each open and close their own group, and the skip branches call only `skipToGroupEnd`, so nothing there needs an end call. Group keys, the `changed & 17` skip checks, and argument values (16 for the spacer, the `$changed` masks 56, 6, 221568, 24576) all stay the same. I still need to check that `bridge.SizeKt.height` really forwards to the same modifier `SizeKt.c` made, and that the composer type here declares `endReplaceGroup`. The comment about the `fourth` cast throwing ClassCastException for an AppsPlaceholder describes behaviour I am not touching.

Tests should pin down unchanged rendering. The "My games" list should compose with and without an ad handler without group-mismatch errors. The header should keep its 16 dp spacer above the section header. Recomposition should reuse the remembered callbacks.